The listener callbacks in the spring configurator view use throwaway parameter names such as i, b, arg0, arg1, arg2 and arg3. They say nothing about what each argument is, so anyone reading the seek bar conversion math or the config selection logic has to check the Android interface docs to know which argument is the progress value or the selected position. The wanted outcome is for these callbacks to read clearly, with no change in behavior.

In the seek bar listener, onProgressChanged takes the slider value as i and an unnamed boolean b. It scales i into a tension or friction value using the max and min constants and the 100000 slider range. In the spinner listener, onItemSelected picks the new currentConfig with configs.get(arg2), where arg2 is really the selected position. The code works, but the names hide what the arguments mean. That hurts most here, because the comments describe subtle behavior: the label shows the slider-scale value while the converted value is stored, and setProgress fires callbacks that overwrite the newly selected config.

I plan to rename the parameters to match the Android framework signatures. That means progress and fromUser for onProgressChanged, and parent, view, position and id for onItemSelected. onNothingSelected gets parent as well. Using the framework's own names is better than inventing new ones, because readers who know SeekBar and AdapterView see them right away. I will update every use of i and arg2 in the bodies so the math stays identical. fromUser, view and id stay unused, as b, arg1 and arg3 are now. I am not touching the round-trip behavior the comments describe, because that would be a separate change.

Renaming parameters cannot change how the code runs or break any override, since Java matches overrides by type and not by name. The method bodies behave exactly as before. No new tests are needed. A quick compile and a check that the tension and friction labels still update are enough.